The font writer patches the wrong offsets into the top dict. The CharStrings, glyph-name and offsets entries each point one table too far. Each should point to the start of its own table, but today it points past it. Fonts written this way have misplaced table references and cannot be read back correctly. Each entry should hold its own table's start.

Today the method starts tdLength at fontEnd. If there is an FDSelect entry, it writes fontEnd there. For each of the CharStrings, glyph names and offsets entries, it first adds that table's own size and then writes the total. So CharStrings gets fontEnd plus charStringsSize, which is really the end of the CharStrings data. Every later entry is shifted by one table in the same way. The comment even describes this as a running total that includes the starting value, which hides the bug.

The fix is to write each offset before adding its size. CharStrings then gets fontEnd, glyph names gets fontEnd plus charStringsSize, and offsets gets that plus glyphNamesSize. The offsets size and private dict size are then unused, and I'll say so in the comment. The FDSelect branch writes at fontEnd and does not advance tdLength, so CharStrings also gets fontEnd when FDSelect is present. That overlap still needs a look against how the layout data is actually ordered. A test should write a font with known table sizes and check that each top-dict offset equals the table's real start.